The item editor commands carry needless defensive casts and array spreads. The component reads for lore, attribute modifiers, potion contents and fireworks each cast the result to the type the component key already declares. Those casts never fail, yet the comments next to them describe a "differently typed" case that cannot happen, which misleads readers. The slot and operation suggestion lists also wrap their literals in an array only to spread it straight back out. I want this code to read plainly and its comments to describe only the behaviour that really exists. What the commands do at runtime should stay the same.

Each handler that touches a component reads it with method_57824 on the held stack and then casts the result with `as?` to a concrete class. The lore handlers cast to class_9290 and call comp_2400, falling back to emptyList. The attribute path casts to class_9285 and copies comp_2393 into a mutable list. The potion color path casts to class_1844 and falls back to class_1844.field_49274. The firework power path casts to class_9284 before reading comp_2392. The comments beside the lore, attribute and potion color reads say a missing or differently typed component is treated as empty or default.

The component keys in class_9334 are probably typed, so method_57824 already returns the component's own class, or null when the component is absent. If that holds, the safe cast is a no-op. The only case it handles is null, and the elvis fallback already covers null. The comments, though, suggest a second failure mode, a component of the wrong type, and a reader could go looking for where that happens. I want to drop the casts and rely on the nullable typed return directly, with `?.` and `?:`. I also want to rewrite the comments so they mention only the missing case. Before I do, I should confirm that each key's generic type matches the class being cast to. If one didn't match, removing the cast would break compilation, which is a useful check in itself.

I considered keeping the casts as cheap insurance. The trouble is that they encode a belief the type system already rules out, and they push every reader toward a scenario that doesn't exist. Letting the compiler carry the type is clearer. It also means that if the component's type ever changes, I get a compile error instead of a silent fallback to empty.

The suggestion providers are a smaller version of the same thing. Suggestions.fixed is given `*arrayOf(...)` when it can take the strings directly as varargs. Passing the literals as plain arguments produces the same array. The suggestion order and contents stay exactly as they are: any, mainhand, offhand, head, chest, legs, feet for slots, and the eight operation names.

Behaviour elsewhere should not move. The lore add handler must still allow insertion at index existing.size when lore is missing. Remove and edit must still reject every index on an empty list through the idx0 !in existing.indices check. The potion color update must still keep comp_2378 and comp_2380 and replace only the color. Firework power must still keep the existing explosions, and the coerceIn(0, 3) clamp is untouched. Any other files that follow the same cast pattern probably deserve the same cleanup, but I'll check them individually.

For tests, I want the absent-component paths covered. On a stack with no lore, adding at line 1 should succeed and removing line 1 should report itemLoreIndexInvalid. Setting a potion color on a plain stack should produce a class_1844 with the default potion and effects and the new rgb. Setting firework power on a stack without the component should give an empty explosion list. Adding an attribute modifier to a stack with existing modifiers should append rather than replace. Finally, the slot and operation suggestion lists should be compared against the exact expected strings.